Login fails badly in two cases. A reply whose inner response object is missing crashes while the token log text is being built, and again when user data is saved. An HTTP status that matches no specific case pushes the same error to the screen twice. Login should handle both cleanly and report each failure exactly once.

In onNext, the code builds tokenMessage by calling response.getResponse().getToken() with no null check. When isSuccessfullyLogined() is true, it also calls saveUserData(response.getResponse().getUserData()) unguarded. The token check right after already tests response.getResponse() != null, so a missing inner object is clearly expected, yet the two lines before it throw first. I will guard both the same way. For the log text, a null inner object gives a null token. For the save, user data is skipped. The existing token check then sends a missing inner object down its failure path, which should probably report the error as its comment describes; that is worth confirming.

In onError, the switch's default branch sets errorCallback with defaultErr. Then the shared line after the switch sets it again, so an unmatched status emits twice. The cases that break only pick defaultErr and rely on that final line. Making default just break fits that pattern, rather than moving the setValue into every case. Tests should cover two things. A successful flag with a null inner response must not crash, and token and user data must not be saved. An unmatched HTTP status must set errorCallback exactly once.